The background audio service has accumulated misspelled and misleading names that make it hard to read and maintain. The socket field is named as if misspelled, a delay parameter is misspelled, and the favourite action stores its result in a variable named after recent radios. The buffer settings use names that do not match the load-control slots they fill. Generic names like `s`, `i` and `bundle2` hide what the values are. I want these names to say what they hold, with no change in behaviour, so future edits to buffering, sockets and browsing are less error-prone.

Today the service keeps its metadata socket in a field called sockerIOs. That looks like a typo for the SocketIOService it holds. The receiver for the ad button broadcast is adbBtnPressReceiver, and pingPlayAnalytics takes a startDeley. In the favourite custom action, the list returned by likeActionStation goes into recentRadios, but the code beside it turns the list into "fav[n]" keys. None of this is wrong at runtime, but each name points a reader the wrong way. So the plan is a pure renaming: socketIOService, adButtonPressReceiver, startDelay and likedFavKeys. Every use in the same file changes with them: onCreate, onDestroy, the disconnect command, the media-id handling, the podcast runnable, removeReceivers and the screen-state branch. I keep the broadcast action string "nowplaying.adbtn.press" as it is. Only the Java field name changes, and other code that sends that action probably relies on the string.

The applyBuffer names need the most care. At the moment maxBufferMs is 1000 times (level + 1), and bufferForPlaybackMs is twice that. The first goes into the third argument of setBufferDurationsMs and the second into the fourth. So the value called "max buffer" is really the playback-start buffer, and the value called "buffer for playback" is really the after-rebuffer buffer. The real maximum is the literal 100000. I rename secondIterator to bufferSeconds, and the two values to bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs. I also keep the arithmetic so the numbers stay the same, with 3000 ms and 6000 ms at level 2. The doc comment gets rewritten in terms of (level + 1) seconds, so it no longer talks about maxBufferMs going into the playback-start slot.

I could instead change the arguments so the code matches its old names. That would change buffering for every user, and this task is about names, not behaviour. The comment already describes the current numbers as intended, so I keep the values and fix the names.

onGetRoot receives s, i and bundle. I rename them to clientPackageName, clientUid and rootHints, which is what MediaBrowserServiceCompat passes. Once the parameter is no longer called bundle, the local bundle2 built for the Android Auto analytics event can take the plain name bundle. In the media item listing, the playable item called song is really a station entry, so it becomes stationItem. The rule that only the first item is remembered in myMediaItem stays as it is.

Renaming a private field is not always confined to this file. The playback service test reads the socket holder by reflection with ReflectionHelpers.getField(service, "sockerIOs"), so that string must become "socketIOService". Otherwise the test fails at runtime, not at compile time. I should also search the project for any other reflective or string-based lookups of the old field names, for example in other tests, before calling this done. The public method name pingPlayAnalytics does not change, so its callers need no change.

For tests, the existing screen-state test already checks the important part. After play("101-es_MX") the socket field becomes non-null, and after screenStateChanged(0) it is null again. It just needs the new field name. I would like the test to check that applyBuffer still produces 3000 and 6000 ms at level 2 and the library defaults at level 0, if the load control can be inspected. Beyond that, everything should compile and the current suite should pass without any change in behaviour.